The second scan permission dialog reports success whenever the system's permission request finishes, even if the user turned a permission down, so the camera flow goes on without access. On Android 13 and later it also keeps asking for the legacy storage write permission, which is never granted there. It should ask for the same set of permissions as the rest of the scanner and report success only when every one of them is granted.

Today ScanSecPermissionDialog keeps its own hard-coded array of the camera and write-storage permissions. It passes that array to the RxPermissions call, leaves onNext empty, and in onComplete always calls listener?.onPermissionGranted() before dismissing. A denial is therefore reported as a grant. The dialog's array also duplicates ScanPermissions.permissions, and that list is about to drop WRITE_EXTERNAL_STORAGE from TIRAMISU on, since that permission is always denied there. If I leave the local copy in place, this dialog would keep asking for it and could never see everything granted. So the dialog should use ScanPermissions.permissions directly rather than keep a second list up to date.

For the result, I'll keep a flag on the observer that starts true and is ANDed with permission.granted in each onNext. onComplete then calls the callback only when the flag is still true, and it dismisses in either case. onError stays empty. When the callback isn't called, the dialog just closes; what the caller does after that probably needs a look. A test should check two things: a denial of any single permission does not call onPermissionGranted but still dismisses the dialog, and on Android 13 and later the request names only the camera.